The shared form library has renamed much of its API: row accessors, the field-enablement and permission setters, constant values, the grid-style panel, the account formatter and others. The bank reconciliation page still uses the old names and no longer builds against the library. Bring it onto the current vocabulary, the same way the other forms are being moved. Its behaviour must not change. It stays non-deletable, keyed by bank and start date and ordered by start date. The end date and both balances stay read-only. Import and finish still reload the row the procedure returns.

The page currently sets itself up with the older library calls. It uses setDeletable(false) and getRecord() for the bound row, setOrderColumns("FECHAINI") for ordering and a ConstantField("B") for the bank-type lookup. setEditable marks endDate, startBalance and endBalance as read-only. A GroupPanel holds the edit rows. After each import procedure call, getRecord() and getOriginalRecord() load the returned ResultSet. Imported account codes go through AccountBinder.formatAccount, and the finish action ends with requery(). The library is moving to new names, and the sibling pages are being converted in the same sweep. So this file has to follow or it will not compile.

The mapping looks one-to-one. setDeletable becomes setDeleteEnabled. getRecord and getOriginalRecord become getRow and getOriginalRow. setEditable becomes setFieldEnabled. setOrderColumns becomes addIndex. ConstantField becomes ConstantValue, GroupPanel becomes FormPanel, and AccountBinder.formatAccount becomes AccountBinder.format. Other forms use the same substitutions, such as setEditable to setFieldEnabled, getRecord to getRow and ConstantField to ConstantValue. That keeps the pages consistent. I do not want to invent local wrappers that keep the old names alive. That would hide the migration and leave two vocabularies in the code.

The one spot I need to think about is requery() in the finish action. The page already called refresh() after loading a returned row, so the old API had both a reload and a refresh. I am replacing requery with refresh. That is only right if refresh in the current library re-reads from the database after the procedure runs, and does not just repaint the bound fields. I still need to confirm this in the form base class. Otherwise the finish action would show stale data. The two import paths keep loading the row straight from the ResultSet and calling setModified(false) and refresh(), so their behaviour depends on the same refresh semantics.

The setKeyColumns("BANCO,FECHAINI") call does not change, and the comment there still says finishReconciliation passes exactly these two values. The where-row binding CODIGO and TIPO is unchanged apart from the ConstantValue type. The CSV reading keeps its hasMoreColumns checks, and a null account is still left unformatted. The editPanel addRow calls keep their labels and fields, so FormPanel has to accept the same addRow signature. I should check that addIndex with a single column gives the same ordering that setOrderColumns did.

A test should build the page and confirm a few things. Delete should be disabled, and endDate, startBalance and endBalance should not be editable. The key columns should stay BANCO and FECHAINI, with FECHAINI as the order. An import should load the procedure's returned row into both the current and the original row and leave the page unmodified. An imported account code should come out formatted to the session's movement level. Finishing a reconciliation should show fresh data from the database afterwards.